The response callbacks in UserManagePresenter all name their parameter userManagerBeanBaseResponse, including the ones that receive a MyBaseResponse<Object> and have nothing to do with a UserManagerBean. The name looks copied from the paging request and misleads anyone reading the other requests, because it suggests a payload type that isn't there. I'd like these parameters to have a short, neutral name that fits every request. The same cleanup of copied or meaningless names is going on elsewhere in the app. Nothing about how results reach the view or the event bus should change.

Right now each postAsync callback in this presenter has an onSuccess whose parameter is called userManagerBeanBaseResponse. The first request really is typed MyBaseResponse<UserManagerBean>, so the name fits there. The others are typed MyBaseResponse<Object>, including the request that takes a type param, the one keyed by id, the one with tencent_id, the one with minute, and the one with group_id. In those the name claims a bean that isn't present. The name was probably carried over from the first callback by copy and paste, and every callback just inherited it.

The fix I want is a plain rename to response in every one of these onSuccess methods, applied to each use inside the body: response.isSucc(), response.data, response.code, response.msg. The new name describes what the parameter is, a server response envelope, without claiming a payload type. I considered names specific to each request, such as one for the shield call and one for the group call. I'm not doing that. The bodies are identical apart from the minute case, and one uniform name makes that sameness obvious. It also matches the response name being used for similar callbacks elsewhere in the app.

Behaviour has to stay exactly as it is. Each callback still tests isSucc(). On success it passes data to commonView.getSucc. Otherwise it passes the server's code and msg to commonView.getError. In the minute request the ordering matters and the existing comments describe it. The view is notified first, and only afterwards is a LiveMustEvent posted on EventBus. It is built from tencent_id, a type collapsed to 1 or 0 by type == 1 ? 1 : 0, isAll, name, and String.valueOf(minute). The rename touches none of those captured variables. I'll leave the comments as they are, since they describe behaviour rather than the old name.

The edge case to check is shadowing. These callbacks are anonymous inner classes, and the new parameter name could hide something called response in the enclosing method or class. A field or an outer local with that name would then silently stop being the one referenced. I still need to check the enclosing methods and the class fields for an existing response identifier before I settle on the name. The captured names in the minute callback, tencent_id, type, isAll, name and minute, don't clash with response. I'll also confirm that no onFailure or other callback method in these anonymous classes relies on the old parameter name, because the rename applies only inside onSuccess.

Nothing outside the file depends on a lambda or callback parameter name, so no callers need to change. CommonView's getSucc and getError signatures stay as they are. The matching renames going on elsewhere in the app belong to the same cleanup but don't depend on this file.

A pure rename needs no new test logic. If tests exist, or get written, they should pin down the observable contract so the rename is clearly neutral. A response with isSucc true must reach getSucc with the same data object. A rejected response must reach getError with the server's own code and msg. For the minute request, the LiveMustEvent must be posted only on success and only after getSucc. Its type field must be 1 when type is 1 and 0 otherwise, for example 0 for type 3, and minute must arrive as its string form. Compiling cleanly plus those checks passing is enough to trust the change.